When someone taps Add to Inventory on the add-confined-space form and then leaves the form before the server replies, for example by switching to the map tab, the same confined space is saved twice. If the reply arrives after the form is gone, the app can also crash while trying to move the user to the map tab. Leaving the form while an add is in flight should save the space exactly once and should not crash. The duplicate records clutter the inventory, and the crash loses the user's place.

Today the Add button calls RemoteManager.create with a callback whose onSuccess clears location and then checks the map tab through getBottomController(). Separately, onDestroy calls autoSave, which sends its own create with no callback whenever location is still set and the four required fields (confined space type, location details, description and possible hazards) are non-empty. Clearing location in onSuccess is the only thing that stops autoSave from repeating the Add. If the user leaves before the reply, the fragment is destroyed while location is still set, so autoSave sends a second create. When the first reply later lands, onSuccess calls getBottomController() on a fragment that is no longer attached, which probably returns null and throws.

One option is to clear location as soon as Add is tapped. But then a failed request would leave nothing for autoSave to retry. I would rather keep the task returned by RemoteManager.create in a field and have autoSave skip while that task exists and is not FINISHED. That means RemoteManager.create has to hand back its AsyncTask, which still needs a look. Once the task reports FINISHED, onPostExecute, and with it onSuccess, has already run. So on success location is null and autoSave stays quiet, and if the request failed, autoSave still works as before. In onSuccess I guard the tab switch with a null check on getBottomController(), so a late reply only clears location.

The test should fill in the form, tap Add, switch the bottom bar to the map tab before the reply is processed, and then let the background work finish. It should assert that exactly one matching space exists on the server and that nothing throws. The test may need to hold the activity controller to drive the fragment's lifecycle.